The Player fields and methods are named in ways that hide what they are. overlay actually holds the shots, pendingValue is the attack power, ammo counts keys, reserve counts bells, and hitCount is the score. This makes the save/load code and its tests hard to read and easy to get wrong. The names should match the game concepts, with save-game behaviour unchanged.

Right now the save-game round trip test reads Player state through overlay, pendingValue, ammo, reserve and hitCount, and sets it with setSample. Enemy pickups already show what these fields mean. Case 4 increments ammo, which is a key. Case 14 increments reserve, which is a bell and sets autoMove. Kills add scoreValues to hitCount. Damage scales with pendingValue. The shot SpriteGroup is created in loadAnimation and fed by moveHorizontally. I'll rename these consistently to shots, attackPower, keys, bells and score across Player, Enemy and the canvas loader. The test's stats helper and its setup have to follow the same names.

I'm keeping this a pure rename. The order of values in the saved string, and in the stats array the test compares, stays the same, so existing saves still load. The test should still check that every stat, including the shot group's level, range, period and speed, comes back unchanged after a save and reload across the level transition. The hold on bells reaching 1 keeps its meaning: it waits until a bell has been picked up.